The Authorize.Net plugin test walks a simulated browser from the add-credit page to the card form, but today it does so by scraping HTML. A regex picks out the hidden fields, the form's action is pulled out by hand, the host prefix is stripped, and the fields are re-posted. This duplicates what the host server test fixture is meant to do, and it breaks whenever the markup shifts slightly. The test should instead move from form to form the way a browser does, following each returned page, so it checks the plugin's flow and not our own parsing.

Right now `startPayment` fetches the ExtnAuthorizeNet page as a string, submits it with `submitForm` and the $5.00 choice, then runs the `FIELD` pattern over the resulting HTML to build a map of hidden inputs, with `&amp;` unescaped. It also stuffs the form's action URL into that map under the key "action". `pay` then removes "action", strips `HostServerFixture.baseUrl()` from it, posts the remaining fields to get the card form, and submits that with a card number. The tests that need the invoice number read `x_invoice_num` out of the map.

The trouble is that the test hand-rolls form handling. It depends on attribute order and on the hidden-type placement the regex expects, on entity decoding it reimplements, and on the action being absolute under the fixture's base URL. The fixture should carry a page forward as a response, something like `get` for a path and `submit(response, values)` that posts the form on that page to its own action. I plan to use those, and I still need to check that `submit` takes its URL from the response and resolves the action the way the old code did.

With that in place, `startPayment` returns the `HttpResponse<String>` from submitting the ExtnAuthorizeNet page with amount "1". I keep the assertion that the summary page links to the plugin. `pay` submits the Authorize.Net form unchanged with an empty map, so the hidden fields go through as they are. It then submits the card form it gets back with `cardNumber` and returns the body. This also means the test no longer maps the action URL to a path itself. The `FIELD` pattern, `HashMap`, `Matcher` and `Pattern` imports go away, and `HttpResponse` comes in. The javadoc stops mentioning the "action" entry.

The two tests that need the invoice number now pull it straight from the response body with a single `replaceAll` capture on the `x_invoice_num` hidden input. That still assumes the name, type, value order, but it is one narrow lookup instead of a general parser. If the field were missing, `replaceAll` would hand back the whole body. Then `relay` would receive garbage and the assertions would fail loudly, which is fine for a test. The value is used unescaped now. That is probably harmless for an invoice number, but I should keep it in mind.

The behaviour the tests pin down doesn't change. A relay response with a bad hash leaves the balance alone. Only a valid hash with the ordered amount credits it. A repeated relay credits once, and the return link brings the user back. After the switch, the passing tests should show that the fixture's form submission carries the hidden fields and action correctly, which the hand-built post used to stand in for.